The trace log written when a PIN block is requested includes the full request, and that request carries the card number. The full PAN therefore ends up in the logs. Card numbers must not appear in log output. The getPINBlock trace should still be written, with the card number masked.

At present, PosLinkProxy.getPinBlock traces "getPINBlock: " followed by PosLinkLogFormatter.format(request). The formatter output has the card number in it. I plan to run that formatted string through LuhnMasker.maskLuhnNumbers. That masks digit runs that look like card numbers and leaves the rest of the trace readable. I prefer this to stripping the field from the request, because the request object still has to carry the number to GetPINBlock. Masking at log time keeps the change at one point. Luhn matching probably misses a number that fails the check digit, and it may mask other digit runs that happen to pass. Both effects need a look.

In CardSessionTest, the existing call uses an already-masked number ("476173******0010"), so it could not catch a leak. I will switch it to the full "4761739001010010". While getPinBlock runs, I will swap LoggerBase's instance for a TRACE-level capturing logger and restore the old one in a finally block. The test then asserts two things: the log contains "getPINBlock", which proves the trace still fires, and it does not contain the raw number. The flow after that continues unchanged.